The selected-effect state is misnamed. The cache calls it the "selected group", but it holds a LightEffect: a tap, scene or scenario effect, not a group of lights. The name misleads anyone reading or calling the API. It should be called the selected effect everywhere it appears, with no change in behaviour.

SaveSettingsTask runs applyScenario off the UI thread. When hueManager is non-null, it then calls setSelectedGroup(action) and notifyListeners, and it dismisses the progress dialog at the end. The value passed is a LightEffect. DeviceCache stores it in a field called selectedGroup. updateCodeAndNotify overwrites that field with the built scenario and reads it back as a SceneBehaviour or SceneTap. So "group" is simply the wrong word, and the class comment repeats the mistake. I am renaming the accessor pair to setSelectedEffect and getSelectedEffect rather than adding an alias. Keeping both names would leave the confusion in place, and every caller is internal.

The rename touches every caller. That includes SaveSettingTask, DelayedSaveSettingTask and SaveSceneTask, plus the SceneTap check in SaveSettingsFragment and the comments that talk about the selected group. Other users of the getter probably exist, so I still need to search the project for them. The compiler will catch any I miss. Behaviour must not change, including the null check on the manager and the order of the calls. A test that sets an effect and reads it back should pass once only the names are updated.